The product screens call setVisibility with raw numbers, 0 and 8, instead of the named View constants. To make the code readable, several class comments explain that 0 means VISIBLE and 8 means GONE. That is easy to misread and easy to get wrong when someone edits a handler. I want every visibility call in the product content, gallery, list and category screens and their handlers to read as visible or gone by name, with no change in behaviour. The explanatory notes in the comments should go once they are no longer needed.

ProductContentHandler switches on message.what and shows or hides the activity's views with bare integers. In case 0 it hides progressBar with 8 and shows contentView and noDataView with 0. Case 1 hides progressBar and then branches on whether productInfo is null. When a product is present, it shows contentView, favoriteButton, backButton, headerLayout, descriptionContainer and footerLayout. It shows shareButton only when isShareEnabled() is true, and descriptionLayout only when the trimmed description is not empty. When there is no product, it shows contentView and noDataView and hides detailLayout and extraLayout. Case 2 shows the progress bar and starts a load when the network is available; otherwise it hides the bar and shows noDataView. All of this works, but the class comment has to say "0 is VISIBLE and 8 is GONE" before a reader can follow it.

The cause is plain: these calls pass int literals where Android defines View.VISIBLE and View.GONE with exactly those values. Nothing is wrong at runtime. The cost is in reading and maintaining the code, because a mistyped 4 or 8 reads the same as a correct one.

I will replace each literal with the matching View constant and add the android.view.View import where the file lacks it. The handler already imports android.os and android.widget classes, but not View. I could have added a small helper, such as a show or hide method on the activity, or kept the numbers with inline comments. A helper would change call sites more than needed and add a new name to learn. The comments would keep the very thing I want gone. The constants are the standard framework names, so a reader already knows them. Once every call uses them, I will trim the class Javadoc to drop the "0 is VISIBLE and 8 is GONE" clause, because it would only repeat what the code now says.

Most of the mapping is mechanical: 0 becomes VISIBLE and 8 becomes GONE, with no other value involved in this handler. The one spot that needs care is a ternary. In ProductCategoryForMatrixActivity.showCategories, the "isEmpty() ? 0 : 8" choice must keep its order, so it becomes VISIBLE when the list is empty and GONE otherwise. The conditions around each call stay exactly as they are, including the trim check on the description, the isShareEnabled guard, and the network check in case 2.

The same pattern appears in the sibling classes, and I will update them the same way. These are ProductContentActivity, ProductsGalleryHandler, ProductsListHandler, ProductsListActivity, ProductContentBHandler and ProductCategoryForMatrixActivity. Each needs the View import if it is missing, and the handlers with the same Javadoc note need it trimmed. ProductsListHandler hides loadingView twice in case 1. That is harmless, and I will leave it as it is rather than mix a cleanup into this change. Other files in the project may still use numeric visibility, and I should search for remaining setVisibility calls with literal arguments.

A test should pin down that behaviour does not change. For each handler case, send the message and assert each view's visibility, for example through a Robolectric-style check. For ProductContentHandler case 1, check both branches. With a product, shareButton is visible only when share is enabled, and descriptionLayout stays hidden for a blank description. With a null productInfo, detailLayout and extraLayout are GONE and noDataView is VISIBLE.